The networking layer's lazy dependencies are wired through classes whose names have nothing to do with what they do. The HTTP client builder is called an "audio focus listener", and the lazy holders rely on unclear helper types. The Gson instance used by the response-unwrapping interceptor has no clear provider. This makes the code hard to follow and risky to change. I want every networking dependency to come from one clearly named provider and to use standard Kotlin lazy values, with behaviour unchanged.

Today `DependencyProvider.invoke` switches on `mode`. Mode 0 builds an `AudioFocusListener`, mode 1 builds a `PersistentCookieJar` over `ContextHolder.getContext()`, and any other mode takes `AudioFocusListener.lazyInstance` and calls `create(ApiRepository::class.java)`. The class actually doing the Retrofit work is `ApiClientFactory`. Its `lazyInstance` and `cookieJar` fields, plus `LazyHolders.lazyValue` and `ResponseUnwrapInterceptor.gson`, are built from unclear `s3`/`x2` helpers fed by `ApiEndpoint` constants. So the same job is split between a misnamed provider and these odd types.

I'll have `DependencyProvider` return `ApiClientFactory()` for mode 0. It will resolve the ApiRepository through `ApiClientFactory.createService`, and take the context from `AppContextGetter`. I'll add mode 3 for a plain `GsonBuilder().create()`, since the interceptor needs a Gson and an extra mode fits the existing pattern better than another provider class. The callers then wrap the singletons in `LazyKt.lazy(...)`. The `else` branch means any unknown mode still builds the repository, so the new mode must sit before it. One thing to watch is the circular reference: `ApiClientFactory`'s static lazy points at `DependencyProvider.client`, which constructs `ApiClientFactory`. That is fine as long as everything stays lazy. Tests should pin down that each mode returns the right type, and that the shared client is created only once.